The portrait-change test in UserAccountTest is flaky. It records the user's old portrait URI only after handing the picked image back to the activity. If the upload finishes first, the "before" value is already the new URI, and the inequality assertion fails spuriously. The test should reliably compare against the true pre-upload value.

Right now the test writes a PNG to the picked file and clicks ll_change_head. It grabs the chooser intent with nextStarted and feeds the result back with receiveResult. Only after that does it read u.portraitUri into before. Delivering the result is what starts the upload. If the upload completes immediately, as it probably can under the test server, portraitUri has already changed by the time I read it. Then assertFalse(before.equals(u.portraitUri)) compares the new value with itself and fails, even though the feature worked.

The fix is to capture before ahead of the pick, so it holds the value that existed before any upload could start. I keep waitFor on the upload_success toast and the later check that the userObj shared preference contains the new URI. I add a short comment explaining the ordering so nobody moves the read back. No production code changes. The test should pin down that portraitUri differs from its pre-click value, however fast the upload runs.